Two small helpers have no unit test coverage: the city list's index letter taken from a city's pinyin, and the cube business check that asks remote config whether the usability mini app is supported. Both should be pinned by tests so regressions in grouping and feature gating get caught.

The city index item derives its section letter from the pinyin through d(). What I want to pin: "beijing" gives "B", so the letter is uppercased. An empty string gives "#". A string starting with a digit, like "1city", also gives "#". A leading "-", as in "-x", comes back as "-" itself rather than "#". That last case is odd, and the test should record it as the present behaviour without my deciding it is right. The pinyin is set through setPinyin on the item, which probably mirrors the pinyin field on the new CityInfo bean.

For CubeBizDynamicUtil.isSupportUsabilityMiniApp, the lookup now goes through the static ServiceLocator.findService rather than getInstance(). That lets the test fetch the same TangramApiService, cast it to the TangramApiServiceStandIn, and start from the default. The test asserts the missing key reads as false, which is the fallback the helper passes. It then puts true under "cubeBiz:config" and "supportUsabilityMiniApp" and asserts the helper now returns true. The group path and key names it builds on still need checking against the helper's constants.